Across the GUI builder's editable components and renderer supports, every call through the builder's viewer is wrapped in an explicit cast to WorkFormViewer, often several times per method. The casts clutter the grid container code, hide the real dependency on the viewer, and would only fail at runtime, as a ClassCastException, if the viewer were ever something else. The builder should hand out a viewer that already exposes these operations with the right type. Callers can then use it directly, with behaviour unchanged and type mismatches caught when compiling.

Today ContainerGridEditableComponent reaches the viewer through getGuiBuilder().getViewer() and then casts to WorkFormViewer before every call. It does this to register filler renderers with setComponentContextRenderer, to look up representations with getComponentRepresentation, to resolve contexts by name, to list child contexts, to ask isDecoratedMode, to find the renderer behind a drop target with getCorrespondingRenderer, and to drop a filler's renderer with removeComponentRenderer. The same pattern repeats in LayeredPanelEditorRendererSupport, ContainerEditorRendererSupport and ContainerAbsoluteEditableComponent. Every one of these sites assumes the viewer is a WorkFormViewer, so the declared type is not doing its job.

The cause is that the builder's accessor is declared more loosely than the way callers use it. I want the accessor to give callers a type that carries these methods, so that the cast becomes redundant. I will make that change on the builder side, in a file other than this one. Once it is made, every cast here can simply be dropped, and the WorkFormViewer import goes with it.

I could instead leave the accessor alone and add a private helper in each class that casts once. That would tidy this file but keep the unchecked assumption, and it would copy the same helper into at least four classes. Fixing the type at its source removes the assumption everywhere at once and lets the compiler check it. The method calls themselves stay exactly the same. No argument, ordering or control flow changes, so the grid logic in placeSubComponent, removeSubElement, reviewRepresentation, the drop suggestion paths and checkChildConstraintsAcceptable behaves as before.

A few spots need attention. reviewRepresentation currently tests whether the cast viewer is null. Casting null is legal, so this is just a null check, and it becomes a plain null check on getViewer(). The decorations branch in the editable-component setup already tests getViewer() != null before calling isDecoratedMode, and that guard stays. Other sites, like the filler creation, never guarded against a missing viewer and still do not, so no null behaviour changes. The only behaviour that goes away is a potential ClassCastException for a non-WorkFormViewer viewer. That path should not occur in practice and would now be a compile error instead.

The other classes that cast the viewer need the same cleanup. These include the layered panel support, the container renderer support and the absolute-layout editable component, and probably more. Their WorkFormViewer imports become unused once their casts go. I still need to check the remaining callers of getViewer() across the project. Any code that relies on a narrower or different viewer type, or any subclass that overrides the accessor, must still compile against the new return type. If some code sets a viewer of another type, that needs to be found now rather than left to fail.

Since this is a type-level refactor, compilation is the main check. Beyond that, the existing behaviour around grid editing should be pinned. Adding a column or row should create one filler per cell with a renderer registered in the viewer. Removing a filler should take its representation out of the panel and unregister its renderer. reviewRepresentation should return early when the builder has no viewer. Non-decorated mode should strip the editor decorations. A test for each of these guards against accidental changes while the casts come out.